Two problems show up when the wrapping HTTP client is used with a response handler. First, after a gzip-compressed response is inflated, the response no longer carries the server's Content-Type, so handlers that pick a parser or a charset from it see nothing. Second, the handler-based execute methods never release the response body once the handler returns or throws. This can leave connections held and exhaust the pool over time. The client should keep the content type through decompression and always free the body after the handler finishes, as the standard client does.

Today unwrapResponse inflates the body when it is compressed and replaces the entity with a new InputStreamEntity over the decompressed stream, with length -1, because the inflated size is unknown. Nothing is copied from the old entity onto the new one. The Content-Type the server sent, which lived on the original entity, is therefore gone. Each of the four execute overloads that take a ResponseHandler calls the delegate, unwraps the result, and hands it straight to responseHandler.handleResponse. If the handler reads only part of the stream, reads none of it, or throws, the entity is never consumed, so the underlying connection probably is not returned for reuse.

For the content type, I set it on the new entity from response.getEntity().getContentType() before swapping it in. The old entity must still exist at that point, because decompression read from it. Content-Encoding should not be copied across, since the body is no longer encoded. The old Content-Length is left off for the same reason the existing comment gives.

For cleanup, I add a private static helper that fetches the entity and calls consumeContent when it is non-null. Each handler-based execute wraps the handler call in try/finally and calls the helper in the finally block. The null check matters because responses such as HEAD or 204 may have no entity. A finally block also covers the case where the handler throws. If consumeContent itself throws inside the finally while the handler was already throwing, the handler's exception would be masked. I accept that, because the version of consumeContent in use is a best-effort drain. The overloads that return a raw HttpResponse stay as they are, because their callers own the entity.

One option is to consume only on success and rely on the caller otherwise. That defeats the purpose, because leaks mostly happen on error paths. Another is to move the try/finally into unwrapResponse, but that method's job is transformation, not lifecycle. A separate helper called from the four sites keeps that split. The cost is four identical blocks, which I accept for clarity. I also need to import HttpEntity.

Tests should check four things. A gzip response with a Content-Type like text/xml still reports it after unwrapping. The entity is consumed after a handler returns normally without reading. It is also consumed when the handler throws, and the exception still reaches the caller. A response with no entity does not cause a NullPointerException.